The network check and locale lookup in NativeSupport rely on redundant casts, a bare "connectivity" string literal, and a bare SDK level number. This makes the code harder to read and easy to get wrong. The code should use Android's named constants and drop the needless casts, with behaviour unchanged.

In isNetworkAvailable, getApplicationContext() already returns a Context, so casting it to Context is noise. The (String) cast on the "connectivity" literal does nothing, and the literal itself is a magic string. Context.CONNECTIVITY_SERVICE is the framework constant for that service name and gives the same value, so the ConnectivityManager lookup and the null check that follows behave as before. The locale branch compares SDK_INT with a bare 24. Build.VERSION_CODES.N is the named code for API 24, so the >= comparison keeps the same bound.

These are readability cleanups only. The constants hold the same values, so the logic stays as it is. The call site refers to Build.VERSION_CODES while it still writes android.os.Build.VERSION.SDK_INT in full, so I need to confirm that Build is imported, or fully qualify it. A test would only confirm that nothing changes. It should check that the network check still returns false when there is no connectivity service, and that the locale string still comes out as language_country.